Several places in ActivityHolder are typed against local names like WorkPlanner, SyncGuard, PayloadTransformer and PaletteFilter where the values are really the transport runtime's and the palette library's own objects. EventScheduler hands its arguments straight to DefaultScheduler, so these names don't line up with what the library constructor and callers expect. The code should speak the libraries' real interfaces throughout, for the scheduler provider, the transport transformer and the palette color filters. That way it compiles against the actual dependencies and objects pass between our code and the libraries without mismatched casts.

Right now ActivityHolder's provider `get()` pulls four singletons and one PrefsReader value, and casts the third to WorkPlanner and the fifth to SyncGuard before building an EventScheduler. EventScheduler passes them unchanged to DefaultScheduler's constructor, which takes the transport runtime's own work-scheduling and synchronization-guard types. The transport-target branch casts `this.fourth` to PayloadTransformer. `isUnwantedColor` and the pixel-array constructor use a PaletteFilter array. What these local names are and how they relate to the library types is unclear. Probably they are not the types the libraries actually hand out or accept, so the casts and the super call don't fit.

I want to use the library types directly: WorkScheduler and SynchronizationGuard from datatransport, datatransport's Transformer, and Palette.Filter from androidx.palette. I could keep the local names and make them extend or wrap the library interfaces. That would add a layer that does nothing, and the objects coming out of the providers are already library instances. So I'm dropping the indirection and changing EventScheduler's constructor signature to match.

There is a naming trap here. DelayedWorkTracker currently has a field and constructor parameter typed WorkScheduler that mean WorkManager's alarm scheduler, not datatransport's. Once WorkScheduler refers to the datatransport class, that tracker has to move to androidx.work.impl.Scheduler so the two don't get confused. The behavior inside the touched methods stays as it is. The null check on the transformer still throws NullPointerException with "Null transformer". The filter loop still checks lightness at `hsl[2]` against `>= 0.95F` and `<= 0.05F`, and still treats a null or empty filter array the same way. Anything else that calls the ActivityHolder pixel constructor, or constructs EventScheduler, still needs a look so it passes Palette.Filter arrays and the new scheduler types. Other spots that referred to the old local names probably need the same treatment.

A test should build the scheduler through the provider and confirm the result is a DefaultScheduler holding the given executor. It should check that a null transformer still raises the NullPointerException with that message. It should also check that `isUnwantedColor` gives the same answers for near-white, near-black and mid-lightness inputs, with and without a Palette.Filter array.